Several fragments of the BMS app use misspelled field names: `BLEReceiever`, `thirdSafeystatus` and `thirdSafeystatusSecondbyte`, `availableCapicity`, `factoryCapicity`, `fullCapicity`, `environmenTemperature2/3` and `currentStatue`. The activity counter `receieveCount` is misspelled too.

The misspellings make the code harder to search and read. They also spread: the same wrong names are copied from one fragment to the next. I'd like these identifiers spelled correctly and consistently across the home, chart, protect-records and settings screens, and on the activity. App behaviour must not change at all: the same parsing, the same displayed values and the same broadcast handling.

This is a naming cleanup, not a behaviour change. `NewHomeFragment` holds a `DATAMsgReceiver` in a field called `BLEReceiever`. `initdata` registers it for the "com.handerstarBMS.DATA" action, `onDestroyView` unregisters it, and the hidden-changed path unregisters and re-registers it. The protection status bytes from `data[48]` and `data[47]` are stored in `thirdSafeystatusSecondbyte` and `thirdSafeystatus`, and every protection flag is masked out of those. Capacity values sit in `availableCapicity`, `factoryCapicity` and `fullCapicity`. The second and third ambient temperatures are `environmenTemperature2/3`, which is inconsistent with the correctly spelled `environmentTemperature1` declared right next to them.

The same misspellings appear in `ChartFragment`, `ProtectRecordsFragment` and `SettingsPageFragment`, so the fix has to cover all of them. Otherwise grepping for a corrected name finds only half the uses. I'm renaming to `bleReceiver`, `thirdSafetyStatus`, `thirdSafetyStatusSecondByte`, `availableCapacity`, `factoryCapacity`, `fullCapacity`, `environmentTemperature2/3` and, in the chart fragment, `currentStatus`. For the receiver I'm using lower camel case rather than just fixing the typo in `BLEReceiever`, so it reads like the other instance fields such as `newHomeMsgReceiver`.

The one rename that crosses a class boundary is `mActivity.receieveCount`. Every fragment that handles the "CONNECTED" status resets `mActivity.sendCount` to -1 and the receive counter to 0, and that counter is a field on `NewMainActivity`. So the field declaration in the activity has to become `receiveCount`, along with any reads or writes there. Every fragment that touches it must move in the same step, or the build breaks. I still need to search the whole project for `receieveCount`, and for each of the other old spellings, to catch any uses outside these four fragments.

I'm deliberately not touching anything that leaves the process or is keyed by string. That means the broadcast action, the "TYPE"/"SOC_DATA" extras, the order of the `dataA` array that the receiver depends on, and the log text, including its "mAh" label. These are all literals, not identifiers, so renaming the fields cannot affect them. All of these fields are private, except the activity counters, so nothing outside the app can depend on their names. I should still glance at any keep rules or reflection-based code to be sure no field name is looked up as a string; probably there is none. Other awkward names such as `Vcell_0v`, `CHG_0C`, `initdata` and `currentPositiontwo` stay as they are. Widening the pass to them would turn a mechanical rename into a judgement call about naming style.

Because this is purely a rename, I'm also keeping every statement in its current position. That includes the spot in the home fragment's parser where `CHG_0C` and `DSG_0C` are set before the status byte is assigned and then decoded again afterwards. The existing comment already describes that sequence. Whether that ordering is right is a separate question that deserves its own change. Mixing it into a spelling pass would hide a behavioural edit inside a diff everyone expects to be inert.

For verification, the main guarantee is that the project compiles with no remaining references to the old spellings anywhere. A text search for each old name should return nothing. Beyond that, a useful test feeds a known frame through the home fragment's parser and asserts a few things. The protection flags should still come out of bytes 48 and 47. The available capacity should still format as, for example, "100.5 Ah" for a raw 10050. The "SOC_DATA" broadcast should still carry soc, soh, available, full and factory capacity and loop count, in that order. A connect event should still reset the activity's send and receive counters to -1 and 0.